SpecificationTester is full of redundant casts. Every loop over a typed collection casts the result of next() back to the element type, even though each iterator is already declared with that type, for example Iterator<Domain>, Iterator<Attribute> and Iterator<HierarchicalValue>. The casts clutter the code, can trigger redundant-cast warnings, and suggest the collections are raw when they are not. I want these casts gone across the class. Nothing should change at runtime: the checks, the lists they fill and the values returned should stay exactly as they are.

Each iterator in this class is declared with a generic element type, such as Iterator<TopologicalRelation>, Iterator<Domain>, Iterator<Datatype>, Iterator<Association>, Iterator<Constraint>, Iterator<Event>, Iterator<Segment>, Iterator<Subregion>, Iterator<Value> and Iterator<HierarchicalValue>. Even so, every call to next() is wrapped in an explicit cast to that same type. Examples are assigning (Domain) dominiIter.next() to dominio, and the inline ((Attribute) iter.next()).getScaleLevelArray() in the scale-level helpers. Because the iterator's type parameter already gives next() the right static type, these casts do nothing. They probably date from before the collections were generified.

The fix is to delete each cast and assign or dereference next() directly. The inline cases keep working, because iter.next().getScaleLevelArray() resolves against the parameterized return type. The same goes for popolato and ispezionaValoriGerarchici, which take Iterator<HierarchicalValue> as a parameter. The constraint-disjunction loop splits its next() call across two lines, and only the cast needs to go there.

I also considered turning these while/hasNext loops into enhanced for loops, which would be tidier. That is a bigger change, though. Several loops keep the loop variable declared outside the loop (dominio, hdominio, dataType, association and others), and the crossRelation lookup reuses tempRel. Changing the loop structure risks a small behavioural difference if anything reads those variables afterward, and that would need a check. Removing the casts alone changes nothing about control flow, so I am keeping the scope to that.

I need to make sure every removed cast really matches the iterator's declared type. If an iterator were raw or typed more widely, for instance Iterator<?> or an iterator of a supertype, dropping the cast would break compilation or change which method gets called. The declarations I checked, such as topoRelIter, dominiIter, dataTypeIter, associationIter, constraintIter and the attribute, event, segment and subregion iterators, are typed exactly. For hdominiIter, featureTypeHierarchyIter and constraintDisjuctionIter, the declarations are only partly visible from where the casts sit. Those still need a look to confirm they carry HierarchicalDomain, FeatureTypeHierarchy and ConstraintDisjunction as type arguments, and that getHierarchicalDomainArray() and the other source collections return matching generic types.

No other file has to change, because nothing about method signatures or public behaviour is affected. Erasure means the compiler inserts the same checkcast instructions it did before, so the runtime effect is identical, including a ClassCastException if a collection somehow held something unexpected.

The proof is mainly that the class compiles cleanly without redundant-cast warnings. A behavioural test is still worth having. It should run the tester on a small specification containing a domain with no values, a domain with values but no scale levels, a datatype with no child attributes, an association with no attributes, a disjunction with fewer than two constraints, and a hierarchical value with neither parent nor domain. It should then assert that each one lands in the same report list as before. It should also check that the scale-level helpers still return true only when some element has a non-empty scale level array.